The Robolectric activity tests each build and start their screens through their own private helpers or inline builder chains. That is duplicated boilerplate that can drift apart. Starting a screen with an intent should work the same way everywhere, through one place shared by all the screen tests.

ScreensTest has a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). GameTest does the same thing inline several times, for GameActivity, PrepareGameActivity, LostGameActivity and PauseActivity. It also has its own winScreen helper for WinGameActivity. The package-private Host class already holds the shared test helpers these tests import statically, such as next, opens and backgroundOf. So a generic open belongs there, with the same signature, so every call site reads the same.

In ScreensTest I delete the private open and add a static import of Host.open. The callers stay untouched because the name and signature match. Host needs the Robolectric import. GameTest drops winScreen and its inline chains in favour of the shared helper. The behaviour has to stay identical, since setup() still drives each activity as far as resumed. No new test is needed: the existing ScreensTest and GameTest cases passing unchanged is the check.